The dropdown menu mapper no longer matches the models and shared UI helpers it feeds. The menu view model, the list item model, the adapter wrapper, the spannable part, the browser arguments and the resource provider now use different parameter names and accessors, so the mapper fails to build and blocks the menu module. The fragment already reads the newer view-model names. Bring the mapper in line so the dropdown menu builds again and shows the same content as before: guest and user labels, the item list, message hints, the bonus row, the licence link and the responsible-gambling text.

The mapper turns a DropdownMenuDataWrapper into a DropdownMenuFragmentViewModel. It chooses guest or user labels, builds the list of DropdownMenuListViewModel items, wraps them for the adapter behind a leading SPACE_12 spacer, and builds the PelteTro responsible-gambling label from SpannablePart pieces. It still uses the old names everywhere: balance, login, register, quickDeposit, support, items, pelteTro, hasDarkMode and hasSupport on the fragment model; icon, hint, hasDot and browserParams on list items; item and clickAction on AdapterItemWrapper; textFonts and spannableClickType on SpannablePart; a boldFont property on menuResProvider; and a free localized(key, arg) function.

The models and helpers have moved on. The fragment binds userBalanceLabel, loginButtonLabel, registerButtonLabel and depositButtonLabel, and reads hasSupportItem. So the fix is to rename at the call sites and keep every value expression as it is. I don't want to add aliases or compatibility constructors to the shared types. The settings mappers are moving to the same vocabulary (iconRes, text, data, isSelected, isTop, isBottom), so one naming scheme across the codebase is the goal. The values themselves do not change: the guest and isGuest conditions, the menuConfig flags, the localization keys and the R.attr and R.drawable references all stay. The bold font becomes a getBoldFont() call. The plural message hint uses the String extension form "...".localized(count). Browser arguments take authCredentials.

Two parts of the model genuinely go away. The list item has no hasDot any more. For the messages item this costs nothing visible, because isUnreadMessage already picks ic_dropdown_menu_messages_dot over the plain icon. The account item, however, used to set hasDot when numberOfUnreadMessages > 0. Without that flag it has no unread marker at all, and I should check whether the adapter or the new model is expected to show one some other way. The adapter wrapper also drops clickAction = it.type and takes only the type and data = it. The click target probably now comes from the item's own type, and I need to confirm that in DropdownMenuAdapter.

Edge cases in the message hint stay as they are. A count of exactly 1 uses the singular key. Anything in 2..Integer.MAX_VALUE uses the plural key with the count. Zero or negative gives a null subTitle. The account subTitle still appears only when hasKycFeature is on and the user has not passed KYC. The bonus item still maps to ViewType.ITEM_BONUS and everything else to ITEM. The licence item still passes menuConfig.licenceUrl, the title and the credentials through to BrowserFragmentArgsData. The phone SpannablePart is still built without being added to the label.

Other pieces have to agree with this. DropdownMenuFragmentViewModel, DropdownMenuListViewModel, AdapterItemWrapper, SpannablePart, BrowserFragmentArgsData and the resource provider must expose exactly these names. The adapter has to read subTitle, iconRes and argsData. The fragment changes alongside, including its non-null onCreateView and activity?.onBackPressed(), so it has to build against the same model.

Tests should pin down that a guest gets a login label, gets a register label only when hasRegisterButton is set, and gets no deposit label, while a logged-in user gets the deposit label and their balance. They should cover the unread-message subTitle for counts 0, 1 and 3, with the plural case receiving 3. They should check that the messages icon switches to the dot variant when there are unread messages, that the bonus row is wrapped as ITEM_BONUS, that the list starts with the SPACE_12 spacer, and that the licence argsData carries the config URL and credentials unchanged.